When the app crashes, the crash reporter only schedules the report and then hands the exception straight to the previous handler. If that handler ends the process, the report may never reach the server. Crash reports should actually go out before the app dies.

Right now `CrashReporter` collects the crash data and calls `sendCrashReport`, which enqueues a Retrofit call. Then it immediately passes the exception to the previous default handler. Enqueue returns before anything is sent, so a handler that kills the process can drop the report. I make `sendCrashReport` wait on a latch that `onResponse` and `onFailure` count down. The wait is bounded at 3 seconds so a dead server cannot hang the crash path. `InterruptedException` now joins `JSONException` in the catch. I stay with `enqueue` rather than switching to `execute`. The answer comes back on the main thread, so after a main-thread crash the callback cannot run. In that case the wait simply runs to its limit while the request goes out, and I document that.

The test has to pin down ordering, not just eventual delivery. It currently joins the crashing thread and then polls the server. That passes even if the report arrives after the previous handler ran. Instead, the installed default handler records whether a "crashreport" request had already been received when it was called. The test waits for that handler to run, asserts the report came first, and keeps the appId and accountId checks.